The font and skin plug-in screens each build their list rows with their own copy of the same code. That code inflates the shared plug-in row layout, fills in the name and size, attaches the screen's click listener, attaches the long-click (delete) listener to every row but the built-in entry, tags the row with its plug-in info, and sets the initial state. The font screen also keeps a thin wrapper for state updates that its download callback and click listener use. The two screens should share one row builder and one state-update path, so that a fix to either happens in one place.

Right now FontManagement.createItem and SkinManagement.createItem are near-identical. Both inflate R.layout.tts_item, set plugin_item_name and plugin_item_size from info, attach the click listener and tag the row with info. Both skip the long-click listener when info.id equals the built-in id, which is "normal" for fonts and "0100" for skins. FontManagement then calls its static updateStatusView, a one-line pass-through to TTSManagement.updateItemStatus. SkinManagement calls its own updateItemStatus, and judging by its doc comment that probably mirrors the same shared method. The only real difference between the two row builders is the built-in id.

TTSManagement already holds the shared updateItemStatus, which records the state in the row's tag before changing views. So the builder belongs there too, as a package-private static createItem. It takes the inflater, the info, the built-in id, and the two listeners. Passing the built-in id as a string keeps each screen's rule exactly as it is now. The listeners are passed in rather than created inside, because each screen owns its own click behaviour. I could instead pull the font/skin logic into a shared base activity, but both screens already extend CMActivity and implement PluginCallback with screen-specific flow. A static helper next to updateItemStatus is the smaller move.

Once the builder moves, FontManagement.updateStatusView adds nothing, so I delete it and call TTSManagement.updateItemStatus directly. Within the font screen that covers the USING/CAN_USE loop, both early returns in the download path (no downloadUrl, free space under 5L * 1024 * 1024), the DOWNLOADING update after sending the request, and the reset of pendingItem. The wrapper had callers outside this class, so FontDownloadCallback and FontItemClickListener need the same switch or they won't compile. I should search the project for any other updateStatusView callers. SkinManagement's own status helper can stay for now, since only its createItem changes.

Some edge cases need to stay the same. The shared builder must still call setTag before updateItemStatus, because the doc comment says the DOWNLOADING, CAN_USE and CAN_DOWNLOAD branches read or write info and need a tagged row. The built-in check has to stay builtInId.equals(info.id) with a non-null literal as the receiver, so a plug-in with a null id still gets its long-click listener and doesn't crash. Order matters less for the listeners, but I'll keep the original sequence.

A test should build rows for both screens and check four things. The built-in entry ("normal" for fonts, "0100" for skins) must have no long-click listener, and every other row must have one. The row's tag must be the same info object. The name and size text must match. The shown state must match info.state. A state update through TTSManagement.updateItemStatus on a font row should also change the tagged info's state, the same as the old wrapper did.